SPUtils.getInstance hands back a wrapper cached per preferences name, tied to whichever Context first asked for it. When the Application is replaced, as Robolectric does for each test, reads and writes go to stale storage. Each call should reflect the current Context's preferences.

Right now getInstance maps an empty name to FALLBACK_NAME ("sp_default"). It then looks the name up in a static HashMap guarded by synchronized. On a miss it builds an SPUtils from the Context it was given and keeps it forever. The wrapper holds the SharedPreferences it got at construction. So a later call with a new Application still gets the old object. Under Robolectric that means a login test that checks token_key through SPUtils.getInstance(app()) can see another test's data, or miss what this test just wrote.

I could add a way to clear the map between tests. But the cache buys little. Android already keeps one SharedPreferences per name inside a process, so building a fresh wrapper on each call still shares the same data in the app. I'll drop the map, its lock and the HashMap/Map imports, return a new SPUtils each time, and keep the fallback for empty names. Other long-lived holders of a wrapper, such as UserLocalCache's spUtils field, still capture an old instance. The test base probably needs to reassign that before each test. Tests should pin down that a token saved on login is readable afterwards, and that a failed login leaves token_key empty.